The event extensions in this file do not line up with the APIs the rest of the project builds against. Tracking strings are joined through a `ListJoiner` helper imported from a bare `util` package, and other files import the same helper from `text` and `vi`. The genre and inventory-market helpers are called as extensions rather than as plain functions taking an argument. `toFilterEvent` passes `fullName` and `venue`, but `FilterEvent` expects `description` and `venueName`. I want this code to compile against the real APIs, with the tracking values and filter fields exactly as they are today.

Right now `getCategoriesForTracking` and `getPerformersForTracking` join their id lists with ";" through `ListJoiner.join`, imported from `util`. The same helper appears under other package names elsewhere (`text`, `vi`), so it is not one dependable dependency. Apache Commons Lang's `StringUtils.join(Iterable, String)` does the same job and is already being adopted in the order and address code, so I'll use it here too rather than keep the helper or write a Kotlin `joinToString` in just this file. `StringUtils.join` writes null elements as empty strings and returns null for a null collection. I should check that `ListJoiner` matched that, and that `getCategoryIds()` and `getPerformerIds()` never return null, because the result goes into a non-null `String`.

In `toFirebaseAnalyticsBundle` the genre is currently computed as an extension on the mapped category-id strings, and the inventory market as an extension on `sourceId`. The listings code now calls `getGenre(...)` and `getInventoryMarket(...)` as plain functions, so I'll do the same here. The existing imports from `com.zalnevan.tracking.utils` stay. The mapping of ids to strings must stay in place so `getGenre` still receives a list of strings. `toFilterEvent` only needs its named arguments renamed, `fullName` to `description` and `venue` to `venueName`, still filled from `name` and `venue?.name`.

Other callers of `ListJoiner` and the old helper forms also need the same treatment. `joinArray` becomes the array overload of `StringUtils.join`, and `nullToEmpty` becomes `defaultString`. Tests should check that categories join with ";" in order, that an empty list gives "", that the "genre" and "inventory_market" bundle values are unchanged, and that `toFilterEvent` fills `description`, `venueName`, `city` and `country` from the name and venue.